On the home screen, the loading spinner never goes away. It stays up after the home data has loaded, and it also stays forever when the request fails. The spinner should be hidden once the request finishes, whether it succeeds or fails, so the screen does not look stuck.

Right now the home request callback in HomeFragment handles only onResponse. It parses the JSON into HomeBean and fills the recycler views. Nothing in that path hides layout_proressbar, and there is no error override, so the progress overlay stays visible on both paths. I hide it at the very start of onResponse, before the empty-string check and the result check. That way an empty body or a result other than "1" still clears the spinner. I also override onError with the same call, which needs the okhttp3.Call import.

I could hide it in a single "finished" hook if the callback base class has one, but that still needs a look, so I'll use the two explicit overrides. One edge case is isFromCache. A cached response may arrive before the network one, and hiding early on it is fine. A test should check that the spinner is gone after a success, after an empty or non-"1" response, and after a network failure.